The mine-tab test ends by checking that the contact-record counter reads "1" after a recruitment is called. It never opens that record. I want the test to tap the counter and confirm that the called recruitment appears in the "我联系过的" tab with its evaluate action showing. A regression in the list or the evaluate entry point would pass today unnoticed.

Right now MineTabTest drives the flow only up to the counters. It waits for univ_collects to read "1", then asserts on univ_kaigongbean and univ_contact_record. A count of "1" only says the backend recorded a contact. It says nothing about whether the record screen lists it or whether the row lets the user evaluate. So I'll continue the flow. I'll click univ_contact_record on the main activity and take the next started intent with the existing nextStarted helper. Then I'll build ContactRecordActivity from that intent with Robolectric, rather than constructing the screen by hand. That way the click wiring is exercised too.

The "我联系过的" list is probably the second page, so I set the view_pager ViewPager2 to item 1. Its fragment is created lazily and loads asynchronously, so I can't grab it once and assert. Instead a small row() function looks the view up on each call. It finds the ContactRecordMeFragment among the supportFragmentManager fragments and gets the CommonRefreshLayoutContainer by common_refresh_view. It forces a layout of its recyclerView with the existing layOut helper, then returns the item view of the view holder at position 0, or null if any step is missing. I wrap the check in waitFor and require tv_evaluate on that row to be VISIBLE. That pins both that the recruitment is listed and that it is still open to evaluation. This test file needs new imports for the activity, the fragment and the refresh container.